Several methods in IndigoUtil assign a built availability request string to a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings. The same code should return the value directly, with identical output.

Two methods in IndigoUtil build a SOAP availability envelope in the StringBuilder availXMLReq. Each ends by appending the closing tags, storing availXMLReq.toString() in availXMLReqStr, and returning availXMLReqStr. The local has no other use, so it is noise. Static analyzers flag this as "immediately returned local variable". The same pattern shows up elsewhere in the project: GTAWSUtil, TravcoUtil, HotelBedsUtil, the payment builder classes and others. I want to clean all of these up the same way.

The fix is to return availXMLReq.toString() directly. I considered keeping the variable for debugging, but a breakpoint on the return serves the same purpose. The returned string is unchanged, and toString() is still called exactly once, so behavior stays the same. No callers need to change. A test only has to pin down that each request builder still produces byte-identical XML for the same inputs. Existing coverage probably already does this, if there is any.